Two Android API-level checks compare the device SDK against bare numbers, 10 and 9. Readers have to rely on nearby comments to know which Android release each number means. The checks should say which release they mean, and device behaviour must stay exactly the same.

The first check parses android.os.Build.VERSION.SDK with Integer.valueOf and compares it against 10. The store type is AMAZON_STORE only if the result is at least 10, and otherwise it logs an error. The second check tests SDK_INT >= 9 before using Build.SERIAL for the fallback device id. Both comments explain the numbers: 10 is Android 2.3.3 and Build.SERIAL arrived in API 9. The code itself does not say this. I'll replace the literals with the platform constants Build.VERSION_CODES.GINGERBREAD_MR1 (10) and Build.VERSION_CODES.GINGERBREAD (9). These are compile-time constants, so they are inlined and the thresholds stay the same on every device.

I'm not adding a local helper or my own named constants, because the framework already defines these names. I'm also not switching the first check from the deprecated SDK string to SDK_INT. That would change how a non-numeric string is handled, and the comment promises to report purchasing as disabled in that case. Existing tests around the level-9 and level-10 boundaries should pass unchanged.